The plan details converter still calls the older JSON parsing and page-mapping helpers, while the other setup and mix-and-match converters now use one shared set for deserializing responses and building header, footer, page map and base page models. It should use that shared set too, and work with the current plan detail item models, including their renamed rewards link setter and their property-style accessors. Nothing users see should change: the same landing model, items, bottom message and rewards link must come out. This matters so the old helpers can go without breaking plan details.

Right now `convert` deserializes the JSON into a `DevicePageResponse` through `ResponseParser.deserializeObject`, with an explicit type argument. It builds the base page model with `MixAndMatchPageConverter.toBasePageModel` and gets the header, footer and page map from `SetupPageConverter`. The same page object is cast to `BottomPromoBase`, `PlanOverview` and `BasePage4`. The converters around it have moved to `JsonHelper.deserializeObject`, to the shared setup model mapper for header, footer and page map, and to the mix-and-match model converter's bottom-promo entry point. This file is one of the ones left on the old names, so it holds back removing them.

The fix is a swap at each call site. I'll keep the three casts, the existing comments about them, and the order the landing model is built in. The replacement helpers take the same kinds of arguments. The one thing I still need to check is whether the new bottom-promo function builds the base page model the same way `toBasePageModel` did. I could add a local wrapper that keeps the old names and forwards to the new helpers, but that would keep alive the very split we are trying to end.

Three model calls also change. `FGSectionTitleSubHeaderModel.setTitle` and `MixAndMatchPlanDetailsFooterItemModel.setBottomMessage` become Kotlin property assignments, probably because those models now expose `title` and `bottomMessage` as properties. `setActionLink` on the plan details item model becomes `setOpenUrlAction`, so the model method looks renamed. None of these should change behaviour. The bottom message is still set only when `bottomMsg` is non-null. The section title header is still added only when both the section and its title are non-null. The rewards link is still attached only when `buttonMap` holds `rewardsLinkKey`, with `isOpenInWebview` copied onto the `OpenURLAction` first.

The edge cases stay as they are. A page that is not all three types still throws `ClassCastException` at the first failing cast. The page map result is still cast unchecked to `Map<String, BaseResponse>`. I'll keep these as they are and not add new null handling, because that would mix a behaviour change into a rename. Other converters and other callers of the old helpers are also moving to the same helpers, and I still need to look at whether anything else calls `setActionLink`.

A test should run a representative plan details JSON fixture through `convert` and check the result in detail. The header and footer should be filled, the business error should come from `responseInfo`, and the page map should hold the expected entries. The item list should include section title headers only for sections that have titles. A null bottom message should leave the footer item's message unset. An item with a rewards link should carry an `OpenURLAction` with the right webview flag, and an item without one should carry no link.